The element validator interface carries a long list of alias methods: isValid, isValidScope, accept, acceptsAttribute, checkPermissions, isAccessible, acceptAccess, acceptsAccess and checkAccess. Each one only forwards to one of two real checks, validateProperty and validateAccess. Callers across the reflection model each use whichever alias they picked, so the same check appears under many names. That makes the code hard to read and hard to search. The interface should expose only the two real checks, and every caller, including the coverpoint completion code, should call them by those names. Behaviour must stay exactly the same.

In the coverpoint's member lookup there are three places that filter candidates through the child validator. These are the automatic "auto" coverbin and the two predefined functions, get_coverage and get_inst_coverage. Each filter is skipped when childValidator is null. Otherwise it calls isValid with parentFileType and then isAccessible with firstAccess. Only if both pass does the element go into the result map. In the interface, isValid is a default method that just returns validateProperty, and isAccessible just returns validateAccess. So these calls are thin wrappers, and the interface comment says they exist only because callers use other names.

I want to delete all the default aliases from IElementValidator and leave validateProperty and validateAccess as the only contract. Keeping the aliases marked as deprecated is tempting. But the interface comment makes clear they exist only to match caller habits, and keeping them would let new callers keep spreading the synonyms. Because each alias is a pure delegate with the same argument types, swapping in the real method cannot change behaviour. The null checks on the validator and the short-circuit order stay as they are. The first check still uses parentFileType and the second still uses firstAccess.

Deleting the defaults breaks every remaining caller, so the rest of the codebase has to move at the same time. This includes RfConstraint's constraint_mode filtering and RfCovergroup's predefined functions, and probably other files. Any implementation that overrides one of the aliases also needs a look, since that override would quietly stop being called. A full build is the main guard here. A useful test is coverpoint completion: with a validator that rejects on access, "auto", "get_coverage()" and "get_inst_coverage()" should be left out, and with a null validator they should be included when the prefix and argument count match.